Every Robolectric test class that talks to the stub event server repeats the same setup and teardown. Each one starts the server on port 8089 before a test, stops it afterwards and resets the process. This duplication should be consolidated into one shared piece, so each class stays short and the cleanup cannot drift between classes or be forgotten.

Right now DashboardTest keeps its own EventServer field. In its @Before it starts the server with EventServer.start(8089, new File("stubs/server")), then joins "JAZZ2027". A separate @After stops the server and calls Flows.newProcess(). WebScreensTest, ScanTest, JoinEventTest and SelfieTest copy this same pair of methods almost word for word. I'll put it in one JUnit rule: a static nested ExternalResource in Flows. Its before() starts the server, and its after() stops it and runs newProcess(). after() can't throw checked exceptions, so I wrap any failure from newProcess() in an AssertionError. I'm using a rule instead of a base test class so each class keeps its own runner and annotations, for example SelfieTest's GraphicsMode.

Order matters in DashboardTest. The rule's before() runs ahead of @Before, so the server is already up when join() calls Flows.join. That lets join() keep only that call. The server field is public and not final. Classes that read messages or restart the server, like SelfieTest and JoinEventTest, will use events.server. DashboardTest itself no longer needs the File, EventServer or After imports. The existing tests should still pass.